The points-table group binding exposes its outer group container under the name "footer", so the code that gives only the last group a bottom margin seems to style a footer row. The field should be named for what it holds, so readers stop misreading the layout code.

Right now the adapter checks getItemCount() == i + 1. For the last group only, it builds RelativeLayout.LayoutParams(-1, -2), which means match_parent width by wrap_content height. It sets a bottom margin of R.dimen._20sdp and assigns the params to binding.footer. That field is declared on ListHeaderBinding and filled from the third constructor argument. SeriesPointsBinding passes it straight through, and DataBinderMapperImpl clears its tag next to header. The view in that slot is probably the whole group layout rather than a trailing row. So the bottom margin already lands on the group, and only the name misleads. Fixing just the adapter comment would leave the field name wrong in every other place that uses it.

I'll rename the field and constructor parameter to groupLayout in ListHeaderBinding and SeriesPointsBinding. I'll also update the setTag(null) call in the mapper, the adapter's setLayoutParams call and its comment, and correct the base class doc. Any other reference to footer still needs a search, or the build will break. The rename should not change behaviour. A check should confirm that only the last group gets the bottom margin and that earlier groups keep their layout params.